The empty-state block, which shows a centered message and a "try again" button with a refresh icon, does not build against the libraries we use. Its alignment, dp values, text alignment, clip shape, border color and icon are all reached through short opaque names (a single-letter companion, `g()`, `i()`, `Dp.m`, `uj.u_2`) that do not match the real Compose or Feather icons API. Please make it use the real, named API so the module compiles. It should keep looking and behaving the same: a centered message, a 12 dp gap, and a rounded, bordered, clickable retry row.

Right now `EmptyBlock` builds a Column with `Alignment.a` and `alignments.g()` as its horizontal alignment, and it pads the Column with `Dp.m(16)`. It draws the message with a text alignment built through `TextAlign.g(TextAlign.b.a())` and then adds a 12 dp spacer. The button is clipped with `ClipKt.a` and `RoundedCornerShapeKt.c(Dp.m(corner))` and given a border from `Color.Companion.e()`. Inside the Row sits `RoundIcon` fed by `u_2.a(FeatherIcons.a)`, then a 4 dp spacer and the "try again" text. None of these names say what they mean, and they do not resolve to the Compose or Feather icons symbols we depend on. That is the whole problem: the intent is readable from context, but the references are not.

I want to replace each one with what it plainly stands for. The Column's horizontal alignment in an empty state is center, so that becomes `Alignment.Companion.getCenterHorizontally()`. The Row's vertical alignment becomes `getCenterVertically()`, which matches what the dropdown and language list item use for the same slot. The icon is a refresh arrow for "try again", so it becomes `RefreshCwKt.getRefreshCw(FeatherIcons.INSTANCE)`. The clip becomes `ClipKt.clip`, and the rounded shape is built from the 12 dp corner through `ComposeBridges`, since the bridge already wraps padding, border, clickable and text for this file. I still need to check that `ComposeBridges` really offers a rounded-corner-shape helper taking a float, and add one if it does not.

For dp values I pass plain floats (16f, 8f, 2f, 4f, 1f, and `corner` cast to float) instead of going through `Dp.m`. `Dp` is a value class over a float, and the bridge and spacer helpers probably take the raw float. That avoids needing any Dp constructor at all. I will confirm the `SpacerKt` signatures accept a float in that position.

Text alignment is the subtle part. The message text gets the integer 3, which I expect is center in Compose's `TextAlign` encoding, so the centered message is kept. The "try again" text passed null there before, and it now gets 0. The `65530` default mask should still mark that argument as defaulted, so 0 ought to be ignored. I'll double-check that this doesn't silently force an alignment. For the border color, the previous companion accessor is unclear, so I use an explicit mid-gray `Color(0xFF888888L)`. The dropdown's clear icon uses the same value. It is a deliberate concrete choice, not a guaranteed match to the old color, and it is worth a visual check against the theme.

Composer group keys, the `$dirty` handling and the remembered click lambda keyed on `onTryAgain` stay as they are. I am only touching the symbol references, not the composition structure. The same kind of cleanup is happening in the playlists screen, the dropdown and the language settings item. Any shared bridge helper I add has to suit those callers too.

A test should render `EmptyBlock` with a message and a "try again" label and check that both texts appear. It should check that the message is center-aligned and that the refresh icon is present. Clicking the bordered row should call `onTryAgain` exactly once. Recomposing with the same `onTryAgain` should not rebuild the click handler, and passing a new one should make a click call the new action. A screenshot comparison would catch changes in the corner radius, border width or padding.